In the business dashboard fragment, two click listeners are built with fully qualified class names written inline, while the rest of the file relies on imports. This makes the setup block noisy and harder to read. The listeners should be referenced through imports like everything else, with no change in behaviour.

Today `BusinessDashboardFragment` attaches listeners to `panelRelativeLayout` and `panelLayout`. For those two it builds `com.stripe.cots.simulator.b_2(this, 3)` and `com.stripe.android.view.f_2(this, 2)` with their full package paths written into the call. The neighbouring listeners, such as `OptionClickListener` and `ExpenseActionClickListener`, use short names. I'll add imports for `b_2` and `f_2` at the top of the file and call them by simple name. The constructor arguments stay exactly as they are, so the wiring is the same. What these classes do is unclear from their names, and renaming them is out of scope here.

I need to check that nothing else in this file or package is already called `b_2` or `f_2`, because a clash would force an alias or leave the import ambiguous. Other places in the project may use the same inline style and could be tidied the same way. That is a separate look. A test only needs to confirm the fragment still compiles and that tapping each panel still triggers the same handler as before.